The crafting altar uses a ten-slot menu: nine ingredient slots and a result in slot 9. Both halves of the recipe check decide whether to craft by looking at slot 3, which is an ingredient slot. Recipes are refused when slot 3 happens to hold 64 items, and they go ahead when the result slot is already full or holds a different item. Ingredients can then be used up with nowhere for the result to go. A craft should run only when slot 9 can actually take the recipe's result. That means slot 9 is empty, or it holds the same item below its stack limit.

The procedure is split into two halves. Each half sits behind a gate built from the anonymous getAmount helper, and that gate currently asks whether slot 3 holds fewer than 64 items. Inside each half, the item in slot 0 chooses between an if and an else-if. Each branch then checks all nine ingredient slots, takes one item from slots 0 to 8 with method_7671(1), calls method_7623 after each, and writes its result into slot 9 last. Nothing in the current conditions ever looks at slot 9 before consuming.

The cause is clear from the comments and the layout. The result slot is 9, but the gate reads slot 3. So a full ingredient stack in slot 3 blocks crafting for no reason. Meanwhile a result slot that is full, or that holds an unrelated item, does not stop the craft. I have not checked exactly what the result-writing code does with a mismatched or full slot 9, so that still needs a look. Either way, ingredients get spent without a sensible result.

First I point both gates at slot 9, and I update the class comment and the comment before the second half to match. That step alone is not enough. The count of 64 is meaningless for the armour results, whose stack limit is 1. It also says nothing about slot 9 holding a different item. The right test depends on which result a branch produces, so it has to sit in each branch, not in the shared gate. I add a small static helper that takes the entity and the result item. It reads slot 9 through the same Supplier/Map path the rest of the file uses. It returns true when the stack is null or empty (method_7960), or when the stack's item equals the result and method_7947 is below method_7914. I AND that helper onto the end of each of the eight recipe conditions, each with its own result: VOID_APPLE_IMPURE twice, VOID_APPLE_PURE, EVIL_COOKIE, and the four PANDEMONIUM_ARMOR_LEVELS pieces. A helper beats inlining, because the pattern variables bound in those ternaries are not in scope elsewhere, and the conditions are already very long.

I keep the slot 9 gates even though the helper covers more. They are cheap, they keep the two-half structure, and the comment about a first-half craft being seen by the second half's fresh read still holds. The helper also reads slot 9 afresh at each branch. So if a first-half craft fills slot 9 to its limit, or puts a different result there, the second-half branches are refused correctly.

There are some edge cases. When the entity is not a server player, the helper returns true. This changes nothing, because the consumption blocks already require class_3222 and do nothing otherwise. The helper compares items by identity, matching how the file compares everywhere else. Putting the helper last in the else-if conditions means that when the ingredients match but the result cannot fit, that branch simply does nothing. The two branches of a pair are selected by slot 0, so a refused branch cannot fall through into its partner anyway.

A test should cover several cases. A full helmet layout with a helmet already in slot 9 must leave every ingredient untouched. Slot 9 holding an unrelated item must block every recipe. A layout with 64 items in slot 3 and an empty slot 9 must now craft. Slot 9 holding the same apple one below its limit must still craft, and at the limit it must not.